In the draft list screen, the loop that logs each stored exercise draft names its variable `thi`. The name is unclear and reads like a typo for `this`. It should say what the element is, so the debug logging is easier to read and maintain. Behaviour should stay the same.

In DraftUI, the code fetches the list of ExerciseDetailBean entries from ExerciseDBUtils.init().getList(). When CommonUtils.checkList passes, it loops over them. For each non-null element it logs id, client_id and questionId under the "xw" tag. The loop variable is called `thi`, which carries no meaning. Because it is one letter short of `this`, anyone reading `thi.id` might stumble.

The fix is to rename the variable to `draft`, since these beans are the drafts this screen shows. The rename covers the declaration, the null check and the three Log.e calls, and it stays within the loop. The log tag and messages stay exactly the same, and so does the null guard. Since the variable is scoped to the loop, nothing outside it needs to change. A test can't observe any difference. The only thing to confirm is that the file compiles and the same log lines appear.